The seat code still reads player fields and calls table helpers that no longer match the rest of the table code. Other parts now treat a seat's balance as `playerData.coin` and identify the occupant by `playerData.userId`. For example, the chest reward writes the new balance into `playerData.coin` and then calls `updateView`. The seat view needs to show that balance. It should decide occupancy by that user id and keep the matching chip views in step. Its info and level-badge buttons should open the activity's panels for that player.

Today `updateView` formats the label from `playerData.pot`. When the seat is full, it copies that pot into `UserProfile.coin`. It then refreshes chip views whose `info.seatedUserId` equals the seat's `seatedUserId`. `updateSeatVisibility` also tests `seatedUserId > 0`. The surrounding code has moved on. `ChipBalanceView` deducts from `playerData.coin`, and `MenuController` compares `playerData.userId` against the profile pid. The message handler sets `getSelfSeat().playerData.coin` and then calls `updateView`. If the seat keeps reading `pot`, that new balance never reaches the label or the profile. So I am switching the seat over to `coin` and `userId` rather than keeping a parallel `pot` field, which would just be duplicate state to keep in sync.

The same alignment applies to the rest of the class. For chip views with a matching user, I call `playerData.userId` and `updateSeatVisibility` instead of the old `info`/`refresh` pair. The info button goes to `getActivity().showChatPanel(userId)` and the level badge to `getActivity().showMessage(playerData)`. I am renaming `clear` to `resetSeat`. Because it carries `@Override`, the base class probably has to declare `resetSeat`, and every caller of `clear` needs a look. The comments still mention "seatedUserId" and "pot". Only the code is in scope here.

The edge cases stay as they are. A user id of 0 or below means empty, which shows the background if one exists. Null chip views among indices 0 to 5 are skipped. The profile coin is only written when `isFull()`.

A test should check these points:
- After setting `playerData.coin` and calling `updateView` on a full seat, the label and `UserProfile.coin` both reflect the new coin.
- Only chip views with the same user id get updated.
- `resetSeat` leaves the content hidden and the background visible.